ResponseHandler3 still reads the command payload through `value` on `ApiResponse.CommandSuccess`. The rest of the codebase now reads it through `data`. This handler should follow the same convention so it keeps compiling and stays consistent with the other response handlers.

ResponseHandler3 has two success branches that read the payload through `response.value`. One branch casts it to `ReceiveSBCommand`, takes its `json`, and uses that to drive the participant count update after the channel is removed from `OpenChannel`'s cache. The other branch casts it to `JsonObject` and passes it to `Feedback.fromJson`. Other handlers, `ChannelChangeLogsSync`, `BannedUserListQuery` and `GetChannelOperation` are moving from `value` to `data` on `CommandSuccess`, so the accessor here should be renamed to match. I am not adding a compatibility shim.

The casts and the order of operations stay as they are. The cache removal still happens before the count is parsed, and the message is still marked SUBMITTED before the callback. The other call sites in the project probably need the same rename, so I still need to check for any remaining `.value` reads on `CommandSuccess`. Tests should confirm that both branches still read the payload correctly. In the participant branch, a missing or null count must leave the count unchanged. In the feedback branch, the result must still be SUBMITTED with the parsed feedback.